The auto-play feature in the word list screen misbehaves in several ways. Leaving the screen while a word is queued can crash, because a background step touches the player after it has been released. If an audio file fails to load or play, the play button stays in its "pause" state and the animation keeps running, so the UI claims playback is happening. Tapping play or play-from-first can also fail, because the shared lock is released from the wrong thread. Auto-play should stop cleanly on exit and on error, and the buttons should always show the real state.

Right now the onPrepared path starts a background Runnable that calls lock.lock() and then goes on to work with mediaPlayer through runOnUiThread. onDestroy releases mediaPlayer and sets it to null without any coordination, so a Runnable that gets the lock after destroy runs against a released or null player. I'll have onDestroy take the lock around release and nulling. Then the Runnable checks for null after it gets the lock, unlocks, and returns. That orders the two. After release, onDestroy unlocks in a loop while isHeldByCurrentThread is true. The loop is there because the UI thread may already hold the ReentrantLock more than once, and leaving a hold count behind would block the worker forever. Probably worth checking whether the UI thread can really reenter it that many times.

Both click handlers test lock.isLocked() and then call unlock(). isLocked is true when any thread holds the lock, and ReentrantLock throws IllegalMonitorStateException when a thread that doesn't own it calls unlock. If the background Runnable holds it, a tap crashes. isHeldByCurrentThread is the correct guard for unlocking on the UI thread. This does change behaviour: a tap no longer tries to release a lock held by the worker, an attempt that used to throw. Whether the worker still gets freed in that case depends on its own unlock path, which I should confirm.

For errors, the OnErrorListener only returns true, and the IOException from setDataSource/prepareAsync is just printed. In both places I'll reset start_auto_play to btn_play_listening and cancel lottie_auto_player_view, the same idle state the toggle uses. Tests should cover three things. Destroying the activity mid-queue must not crash. A bad URL must leave the play button idle. Tapping while the worker holds the lock must not throw.